On a completed visit's details screen, the check for whether its forms are still within the end-visit window always uses the 30-minute default and ignores the end task window the tenant has configured. A tenant set to 60 minutes sees forms treated as past the window after just over half an hour. The check should follow the tenant's configured window and fall back to 30 only when none is set.

In FormListAdapterForVisitDetails, the end-window check takes the minutes between now and the check-out time. It treats the visit as outside the window when that difference is greater than the window or is negative. The window comes from a TenantPreferences built on the spot. Because that object is freshly constructed, its endTaskWindow is probably always null, so the value is always 30. The tenant's synced preferences are never consulted. The fix is to read the loaded preferences through TenantPreferenceHelper.getInstance().tenantPreferences instead of constructing a new object. Constructing an object can never carry the tenant's value, so that approach cannot work.

The helper's preferences may be absent before a sync, so I use a null-safe check and keep the fallback of 30 both when no preferences are loaded and when endTaskWindow is null. The comparisons stay the same, so with the default a difference of 30 is inside and 31 is outside. The import changes from the model class to the helper. A test should set the tenant's end task window to 60 and log in and sync. It should then check that a check-out 40 minutes ago is inside the window and one 70 minutes ago is outside. Afterwards it should restore the preference to 30.